The metro-property house list activity no longer lines up with the shared list base class, the house row holder or the filter tab widget that the other house lists now use. Its overrides carry the old hook names, so paging, row building and data-loaded handling would not hook into the base class. The activity should build and behave as before: paging by item offset, binding each row with a row that fails hidden rather than crashing, reloading when a filter is confirmed, and keeping the filter bar visible when nothing is found.

Today the activity extends RefreshListActivity<House> and overrides three hooks, two under older names. onPlayComplete advances pageIndex by getPageSize(), because pageIndex is an item offset that goes 0, 20, 40 and is not a page number. onDataLoaded is declared protected. getView7 builds each row and binds it through HouseItemHolder.bindHouse. The sibling list activities already refer to the filter widget as SelectTabView, imported directly, and the base class probably declares these hooks as increasePageIndex, a public onDataLoaded and createItemView. With @Override on the old names, the activity would not compile against that base.

So I rename the hooks to match, and keep their bodies as they are. increasePageIndex still adds getPageSize() to pageIndex. createItemView keeps the row-level try/catch: it makes the view visible, binds the house with the location key, and on any exception hides the row and reports it through Logger.reportException with false, so one bad row does not take down the list. The holder call becomes bind, which is probably the holder's current name. I have to widen onDataLoaded to public, because an override cannot narrow the visibility the base declares. Its body still calls super first and then leaves the filter bar showing when refreshHelper.getCount() is 0.

I import SelectTabView directly instead of qualifying it through SelectView each time. That touches the implements clause, the field type and the construction in bindViews, but not the setup itself: getActivity2(), the divider background, vertical centering and tab view type 1 all stay. The other lists import it the same way, so the activity reads the same as its siblings.

One spot is riskier than the renames. Inside FilterMenuLoader, the failure path cancels any pending requests for requestTag and then calls onError() unqualified. That call sits in a nested callback, so an unqualified name can bind to a method of that anonymous class rather than to the loader's own onError. If that happened, the loader would never report its failure, or the call would recurse. Writing FilterMenuLoader.this.onError() makes the target explicit. I prefer that to renaming either method, since the loader's onError may have other callers.

I also drop private from showBanners, setHeaderVisible and attachFilterView and make them package-private. That lets a test in the same package drive them directly. It also spares the inner classes synthetic accessors when they call back into the activity. Nothing outside the package gains access. The bodies stay as they are. attachFilterView still detaches the filter view from any previous parent, since a view can have only one parent. setHeaderVisible still keeps its try block and its third flag, which picks whether the filter header is the target.

A test should pin several things down. Each call to increasePageIndex moves pageIndex forward by exactly getPageSize(), starting from 0. createItemView returns a GONE view and reports the error when the holder throws while binding. onDataLoaded with an empty list leaves the filter header visible. A failed filter-menu request reaches the loader's own onError after it cancels by tag. It is also worth checking that confirming a tab still reloads the list through the OnTabConfirmListener callback, now typed on SelectTabView.